Multi-touch goes wrong once a finger that is not the last one lifts. With three fingers down, lifting the first should release only the first touch slot while the second finger stays pressed where it is. Later moves and lifts of the remaining fingers should update that same slot. A third finger, which has no slot, should not disturb the two tracked ones. Today the remaining fingers seem to be credited to the wrong slot, so games see phantom releases or jumps. The test suite should cover this case.

The frame keeps two touch slots, each with a type (down or up) and the last x and y. The existing test covers the easy sequences, where pointer ids and pointer indexes always match because fingers lift in reverse order. Android does not promise that. When the pointer at index 0 lifts, the next event lists the surviving pointers at indexes 0 and 1, but their ids are still 1 and 2. The handler probably maps slots from the pointer index, or from the action index, instead of from getPointerId. So after the first finger lifts, the second finger's movement lands in slot 0 and the third finger's in slot 1. I need to check that in the view's touch handler and key everything by pointer id. I also need to skip ids outside the two slots, so that pointer id 2 never writes anywhere.

The expected behaviour is easy to pin down. When index 0 goes up in a three-pointer event, slot 0 becomes up and keeps 10,20, and slot 1 stays down at 30,40. A move carrying ids 1 and 2 at indexes 0 and 1 should move slot 1 to 50,60 and leave slot 0 alone. A pointer-up at index 0, which is now id 1, should release slot 1 at 51,61. The third pointer at 90,90 must never show up in either slot.

To build these events, the test's touch helper has to create pointers whose ids do not start at zero. I'll split it so that the current helper calls a variant that takes a first id and assigns ids firstId + i. That leaves every existing call unchanged and needs no separate event builder. The new sequence goes at the end of the existing tap test, after the cancel step, so it starts from a clean state.